Recurrence rules with a BYDAY order resolve to the wrong dates. "FREQ=YEARLY;BYDAY=2SU;BYMONTH=3" lands on 7 April 2024 instead of 10 March. "-1SU" (the last Sunday) is not recognised at all. The utility's tests currently encode these wrong results. They should instead expect the real calendar dates, so that daylight-saving transitions built from these rules happen on the right days.

Today the BYDAY split in parseRRule treats "-" as a separator, so "-1SU" breaks into three pieces and weekday and order stay 0. computeRecurrenceDate has three faults. It hands the 1-based BYMONTH straight to Calendar.set, which is 0-based. For a negative order it starts from day 1 of month + 1. Its weekday offset mixes DAY_OF_WEEK (1 = Sunday) with the 0 = Monday scale through a plain sum, so the offset can go negative. The existing tests only document those wrong outputs: 7 April, and 20 October for what should be the last Sunday.

I will keep '-' in the token when splitting, so the order is read as -1. I will treat month as 1-based. I will compute the forward offset as (weekDay + 9 - DAY_OF_WEEK) % 7. For the last-weekday case I step back from day 1 of the following month by ((DAY_OF_WEEK + 11 - weekDay) % 7) + 1, so that if day 1 is already the target weekday it goes back a full week. A lenient Calendar still rolls month 12 into January of the next year.

The tests should pin down these cases: 2SU in March is 10 March, the first Monday of September is 2 September, and the last Sunday is 27 October and 31 March. The parse of "-1SU" should give weekday 6 and order -1.

ZoneRule passes rule[3] unchanged, so it now gets the right month. Its between check also needs handling for ranges that wrap over the new year.